The test classes' header comments refer to work by job numbers ("Jobs 5 and 6", "Job 8", "Jobs 2-4"). One inline comment refers to "the download issue". These numbers mean nothing to a reader without an outside list. Each comment should say plainly what the test covers: the calculator, the scanner entry, the download, the sign-in, or solving.

Today the KDoc on ScanJobsTest opens with "Jobs 5 and 6 through MainActivity". The sibling tests do the same: SolveJobsTest says Jobs 9–11, CalculatorJobsTest Jobs 2-4, SignInJobTest Job 8, DownloadJobsTest Job 7. Inside ScanJobsTest, the comment before StartApp.putModelFiles says "The download issue brings the files". All of these point at a numbering or issue list that a reader of the tests cannot see, so the headers don't say what is covered. I'm replacing each number with the feature's name. ScanJobsTest becomes "The scanner's entry and the model choice". The descriptive tail after the colon stays as it is.

The inline comment should just say the files are put where a finished download leaves them, and drop the reference to an issue. Renaming the classes away from "Jobs" would be wider churn than this needs, so the class names stay. Behaviour doesn't change. Nothing needs a test beyond checking that the suites still compile and pass. Other test files probably use the same numbering, and I should still grep for "Job" to find any I haven't updated.